The info/guide dialog is hard to read and maintain because it is written against a fragment base class and methods with unclear single-letter names (`n`, `y0`, `E()`, `G()`, `z0`) rather than the standard AndroidX dialog fragment API. The sibling dialogs are being moved to the standard API at the same time. I want this dialog to read as an ordinary `DialogFragment` with the same behavior: skin-colored confirm button and title, click feedback, closing on confirm, and recording "guideInfo" when confirm is tapped.

Right now `InfoDialog` extends `n` and builds its view in `y0`. It gets the activity from `E()` for the `AlertDialog.Builder` and the inflater, and the context from `G()` for preferences, resource lookups and `AppUtils.getColorId`. The confirm handler cancels the dialog through the field `z0`. None of these names say what they are, so it takes guesswork to see that this is the usual create-dialog hook. The other dialogs, `NoticeDialog`, `YearMonthPickerDialog` and `AdsDialog`, get the same treatment, so this one should match them.

I plan to extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. `E()` becomes `getActivity()`, `G()` becomes `getContext()`, and `z0.cancel()` becomes `getDialog().cancel()`. That keeps the layout, the `save_btn_` + skinIdx drawable lookup, the `title_top_` color and the `u0_2.n(prefs, "guideInfo", true)` call as they are. `AdsDialog` uses `requireActivity()`/`requireContext()`. Here I keep the nullable getters, which is the smallest change: `onCreateDialog` only runs while the fragment is attached. `getDialog()` inside the click listener is non-null because the dialog is showing when the button is tapped. The click feedback call becomes `ClickFeedback.perform` instead of `ClickFeedback.playFeedback`, which probably follows the feedback helper's new method name in its own file, so I still need to check that method exists.

Callers that create and show this dialog probably don't need changes, since a `DialogFragment` is shown the same way, but I'll look. A test should check three things: tapping confirm cancels the dialog and stores "guideInfo" as true, the button background follows `skinIdx`, and the title color comes from `AppUtils.getColorId`. Dismissing by other means still skips the "guideInfo" write, as the existing comment notes.